The test methods across the app's test classes carry short prefixes such as m7, r1, a3 and m5 ahead of their descriptive names. These prefixes read like leftover tracking codes and make the tests harder to scan. Each test should be named only for the behaviour it checks.

In ProcessTest the two tests are named m7UnzipsEachArchiveInOrderThenOpensTheDatabase and m7KeepsAnArchiveThatFailsToUnzip. The same kind of letter-and-digit prefix appears in RejectTest, DownloadTest, MainScreenTest and ActiveTest. The prefix adds nothing a reader can use. DownloadTest even mixes m5 and m6 out of order, so the numbers don't give a reliable ordering either. I'll drop the prefix and keep the rest of each name exactly as it is. That way the name still describes the behaviour, and nothing else has to be reworded.

This is a rename only. The bodies stay untouched, from useLicence and launch onward. These are JUnit @Test methods, so nothing should call them by name, and renaming them shouldn't break anything. I still need to check whether any build configuration, test filter or suite setup selects tests by these old names. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. Running the suite afterwards should show the same tests passing under the new names.